The chat fragment's handling of free anchor gifts and wealth-level upgrade broadcasts reads its JSON payloads through single-letter accessor calls such as f, h and d. These are hard to read and do not match the standard JSON API names used for parsing messages elsewhere. The message-reading code here should use the ordinary, descriptive accessors so it reads plainly and stays consistent with the other message handlers that are being brought in line the same way.

In the sendAnchorFreeGiftMsg branch the code pulls the fromUser object, compares its userId with the current user, and splits featureCodes on commas looking for "4". It then adds a flower that is highlighted when wealthLevel is 5 or more, or when that feature code is present. In the wealthLevelUpgradeMsg branch it checks that other's type is "boardcast", reads user and wealthLevel, and highlights the free flower view when the upgraded user is the current user and the level is exactly 5. Every one of these reads goes through opaque one-letter methods: f for a nested object, h for a string, d for an int. The other message handlers use the same letters the same way, so I am mapping f to getJSONObject, h to getString and d to getInt. In those files j becomes isNull and c becomes getDouble.

I am replacing names only. The control flow, the "4" feature check, the >= 5 and == 5 comparisons and the "boardcast" spelling all stay as they are. I am not adding defensive null checks. That would change behaviour when fields are missing, which is a separate decision. The risk is getting the mapping wrong, for example reading wealthLevel as a string, so each call has to match its old type. Other files in this pass swap imports for the renamed listener package and the HTTP Header class, and their callers probably need a look too. A test should feed a free-gift message from another user with featureCodes containing "4" and a low wealth level and expect a special flower. It should also check that a gift from the user themselves adds nothing, and that a boardcast upgrade to level 5 for the current user sets the highlight.